Each call to load the OneTrust offline consent data creates a new single-thread executor and never shuts it down. Every call leaves an idle worker thread behind. Repeated calls should not pile up threads; each background worker should end once its work is done.

Right now SetOfflineData calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads three asset files, builds the top-level JSON and posts the listener through PlatformHelper.Instance.RunOnUiThread. After that, the executor's core thread stays alive waiting for more work that never arrives, because nothing keeps the executor to shut it down. Every call adds one more thread.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() lets the queued task finish and then ends the thread, so the listener still runs exactly once on the UI thread. I'll update the comment to say so. A shared executor field would also work, but the existing comment describes a fresh executor per call, and shutdown is the smaller change with no lifecycle questions. I won't use shutdownNow, since it would interrupt the asset reads. A test should call SetOfflineData repeatedly and check that the live thread count doesn't grow, and that the listener still fires once per call on both the success and failure paths.